The change-password popup does not change the password. It still acts like the registration form it was built from. The first field asks for an email or phone number, the progress dialog says it is registering, the server is asked to create an account, and the success toast welcomes a new user. Users who open it to change their password get a registration attempt instead. The popup should take the old password and the new one, ask the server to change the password for the logged-in user, and report the result. After a successful change, the automatic login at the next start should use the new password.

Right now register() in ChangePasswordPopuWindow checks the first field with the prompt "请输入邮箱或手机号码". It then checks the new password and its confirmation. Only the new password goes through SecurityUtil.EncoderByMd5, and the raw first field is passed to RegisterTask. That task reads the device id through SystemUtil.getDeviceId, takes the build model and release, and calls UserWS().Register. The progress text "正在注册..." and the success toast "注册成功！智慧高速欢迎您的到来！" both come from registration. The whole flow is the register popup under a new name. That is why the screen is wrong from start to end.

The server side I need is UserWS().ModifyPWD, which probably takes the user id, the old password and the new one; I still need to check its exact signature and what the server expects. The first field becomes the old password, so its empty-field prompt becomes "请输入原密码". Both passwords should be hashed with EncoderByMd5 the same way the login sends them, because the server most likely compares them with the stored hash. The user id comes from ZHGSApplication.getInstance_2().user. The device id, model and OS version no longer matter, so the SystemUtil import goes.

I could leave the task as a generic register task and only swap the call. But the popup's own texts and the post-success behaviour also have to follow the new purpose. The progress text becomes "正在修改...", and the toast becomes "修改成功". The success path also has to update the saved credentials. The login at the next start probably reads "pwd" from the SharedPreferences named AppConfig.Default_SharedPreferencesName. If that still holds the old hash, the automatic login fails right after a successful change. So the task keeps the new hashed password it was given in a field. In onPostExecute it writes that value under "pwd" when JsonUtil.GetJsonStatu reports success, matching what the other password screen seems to do. I should confirm that key name and that the stored value really is the hash.

Edge cases: the user object on the application may be null if the popup can be opened without a login. I should check where the popup is shown. On failure nothing should be written to preferences, and the old message path in the else branch stays. The button is disabled while the request runs and enabled again in onPostExecute, and that stays as it is.

A test should pin down a few things. Submitting calls ModifyPWD with the current user id and the hashed old and new passwords, and never calls Register. An empty old-password field shows "请输入原密码". A successful response shows "修改成功", stores the new hash under "pwd" and dismisses the popup. A failed response leaves the stored "pwd" unchanged and keeps the popup open.